The generated view binding classes in several modules (comments, match, statuses, tour, search) refer to their module's resource classes through dollar-sign names such as R$layout and R$id, not through the normal R.layout and R.id form. Those classes should use the ordinary R references so the modules build cleanly, with no change in how the layouts are inflated or bound.

Right now CommentsTabViewBinding imports ru.pelrorex.modules.comments.R$id and R$layout as if they were top-level classes. It uses R$layout.comments_tab_view in inflate, and R$id.sortAsc, R$id.sortDesc and R$id.title in bind. R$layout and R$id are the compiled names of the nested layout and id classes inside R. In source they should be written R.layout and R.id, so depending on a top-level class spelled with a dollar sign is wrong and will probably fail to resolve. The same pattern shows up in the match, statuses, tour and search bindings, and there are probably more, so I need to check every binding file for leftover dollar-sign references.

I will import the module's R class and qualify each use as R.layout.x or R.id.x. I could import the nested classes directly and write layout.x and id.x, but bind declares a local int named id that it reuses for each lookup. The local would shadow the imported id class, so id.sortAsc would stop resolving, and short bare names read badly anyway. Qualifying through R avoids that. Behaviour should not change: inflate still inflates with attachToParent false and adds the root by hand, and the labelled missingId block still records each id before looking it up. A test should build each module, inflate each binding, check that its child views are found, and confirm that a layout missing a view still reports the first missing id.